When the logged-in user opens the your-library link, the library page can fail to show its content, such as the "Your Library is empty" state. A view model's collectors can subscribe only after the work it launches has already emitted, so early updates are lost.

Right now scopeOf builds each view model's scope with ComposeUtils.createScope(). Work launched there is probably dispatched for later and does not start in place. A view model usually starts its collectors and then launches the work that feeds them. If the collector's launch is queued, that work can emit first, and the page stays stuck on stale state. The lifecycle store path (AppUtilsKt.getOrCreateStore) builds its scope from a supervisor job plus the main dispatcher's immediate form. I want to match that here, so a launch from the main thread runs straight away and collectors subscribe in order. I'll use JobFactory.newSupervisorJob so that one child failing does not cancel its siblings.

The per-model caching in SCOPES stays as it is. A test should open spotify:your-library from a logged-in screen over an empty library data source. It should confirm the "Your Library is empty" text renders and that no errors are logged.